The Contact Us screen misbehaves in three ways. It ignores the charging spot and interoperability values passed when it is launched. After a restore, a missing charging spot shows up as "0" instead of no spot. Form errors are checked against the prefixed phone number, although validation uses the bare number, so the two can disagree. The reason dropdown can also crash when the spinner reports a selection with no item view. The screen should use its launch values, treat absent values as absent, and report phone errors consistently with validation.

Right now `readExtras` reads only from `savedInstanceState`, so on a fresh launch `chargingSpotId`, `isIndInteroperable`, `extraRole` and `contactFromProblem` keep their defaults no matter what the caller sent. On restore, `getLong` and `getBoolean` return 0L or false for missing keys, so `chargingSpotId` becomes 0 and `customCSId` becomes "0" instead of null. I want to read from `intent.extras` first and fall back to the saved bundle. I'll guard the two nullable fields with `containsKey` so that a missing key leaves them null. `extraRole` is already nullable through `getString`. For `contactFromProblem`, defaulting to false is fine. One thing to check: whether the saved-state bundle is ever written with these keys. If it isn't, the fallback only matters when the intent has no extras, and that still needs a look.

In the submit path, `isFormValid` gets the bare `phoneSpinner` number, but `showFormErrors` gets the prefixed `phoneNumber`. The errors shown can then contradict the validation result. I'll pass `phoneSpinner` to `showFormErrors` and fix the comment so it states which value each call gets. Sending keeps the prefixed number.

The `onItemSelected` override declares `view: View` as non-null. Android can pass a null view there, for example during some layout or restore sequences. Kotlin's parameter check would then throw. Making it `View?` is enough, since the body never touches `view`.

Tests should cover these cases. A launch intent carrying ChargingSpotId populates `customCSId`, and one without it gives null rather than "0". The same holds for `isIndInteroperable`. An invalid bare phone number should produce the same error state from `showFormErrors` as the failure from `isFormValid`.